Several mapper classes, including CodeTextViewFunction, implement functional interfaces from the j$.util.function backport package or an unclear i.d.e0.i_2 interface. These should use the standard java.util.function and RxJava io.reactivex.functions types so the code reads clearly and builds against ordinary, well-known APIs.

CodeTextViewFunction implements Function from j$.util.function. Its apply casts the incoming ConfirmView to PassengerObvaBexConfirmationActivity and returns its codeTextView value. That logic is fine. The problem is the interface: the j$ package is a backport namespace that makes the code harder to read and ties it to that library. Sibling mappers share the pattern. Some use j$ Function or Optional, and others use i.d.e0.i_2, whose meaning is unclear but which looks like RxJava's mapping function. I want every one of them on the standard types.

In this file only the import and the @Override comment need to change. The class body and apply stay as they are, since java.util.function.Function has the same single apply method. The callers that pass these instances into streams or Optional chains probably need their imports switched to java.util as well, and that still needs a look. A test should check that CodeTextViewFunction.INSTANCE, applied to a confirmation activity, still returns its code text value.